The per-level threshold that controls how many straight pipes a random board layout must contain goes by a different, misleading name in each level. Nivel1 calls it minSolvedPieces, Nivel2 calls it requiredPairs and Nivel3 calls it constante1. None of these names says what the value does, and the shared test base has to reach a different field for each level. I want one consistent name across all levels, their save/load listeners and their tests. The point is that a reader can see the value is a straight-pipe minimum, and gameplay should not change at all.

Nivel1 has a public int that its constructor sets to 9. When a level threshold is crossed, the win handler lowers it step by step: 7 at level 2, then 6, 5, 4, 3, 2, and 0 from level 8. The layout picker counts pieces whose index falls in 22 to 23, which the comment names as tubov and tuboh, the straight pipes. If that count is below the field, it picks another layout. So the field is a minimum number of straight pipes, but it is called minSolvedPieces, and the local counter is called linesdrups. The listener that restores saved progress in this file sets the same field, using level ranges built on levelsWon. The other levels carry the same idea under requiredPairs and constante1.

I will rename the field to minStraightPipes everywhere it is declared and used, and rename the local counter to straightPipes. A renamed getter or a shared base class would be more than this needs: the tests already hide the difference behind an overridden minimum(level) method. One field name per class is the smallest fix that makes the code readable. Every assignment keeps its value, and timeLimit, the background resources and the level-text strings stay exactly as they are. The same applies in the Nivel3 listener (13, 12, 11, 8, 6, 3, 0) and in the Nivel2 listener.

The field is public, so every writer must change together or the build breaks. That means this load listener, the Nivel1 win handler and constructor, the matching listeners and activities for Nivel2 and Nivel3, and the minimum overrides in Nivel1Test, Nivel2Test and Nivel3Test. The remaining parts of the Nivel2 listener and the Nivel3 activity still need a look for other uses. The tests should confirm that minimum(level) still returns the same value after a load for each levelsWon range, such as 7 for level 2 and 0 for levels 8 and 9.